The paint method in WidgetManager is hard to read because its loop variables have misleading names. The count of dirty regions is stored in a variable called widgetCount. The widget loop reuses nextRegionIndex, and the region loop uses regionAdjacentCount. Rename these so each name matches what it holds, without changing any painting behaviour. Maintainers should be able to follow the dirty-region painting logic safely.

In paint, the final pass walks every dirty region and, for each one, every visible widget that intersects it. The variables used here are misleading. widgetCount holds dirtyRegions.size() and also feeds hasDirty. regionAdjacentCount is the outer index over dirty regions. nextRegionIndex is borrowed as the inner index over widgets, even though it probably means something about regions in the earlier region-joining code. Anyone reading the loop is likely to think it iterates widgets in the outer loop or mix up the two counts.

I'll declare regionIndex and regionCount for the outer loop and widgetIndex for the inner one. I'll drop widgetCount and regionAdjacentCount entirely, and keep nextRegionIndex and regionTestIndex, since the joining phase may still use them. I need to check that the joining code doesn't reference either removed name, or it won't compile. The inner loop still calls widgets.size() on every iteration, exactly as today, so behaviour stays identical. This is a pure rename, so the test is that painting results are unchanged: hasDirty is still true exactly when there is at least one dirty region, and every visible widget is still painted for each dirty region it intersects.